The bookmark settings screen offers export and import of bookmarks, but there is no file format behind them today. The only code that understands a bookmark file is the one-time move of the old bookmarks.dat store into the database, and it reads and deletes that file in one step. Users need to write all their bookmarks to a file in storage and later read a chosen file back. That file should use the same line-per-bookmark format the app already knows.

The object today has a single routine. It opens bookmarks.dat in the app's files and parses each line as a JSON object with url, title, folder and order. An empty folder maps to BookmarkFolder.ROOT, and a line that fails to parse is skipped. Each entry goes straight into addBookmarkIfNotExists, the added ones are counted, and then the file is deleted. Parsing, storing and deleting are all tangled in one loop, so the settings screen has no way to read an arbitrary file without also touching the database and removing the file.

I'll pull the parsing out into a static readBookmarks(file) that returns a list of BookmarkEntry and keeps the skip-broken-lines behaviour. The migration then loops over that list, counts additions and deletes the file as before. The counterpart, exportBookmarks(list, file), writes one JSONObject per line: title, url, folder title and order from entry.position. That way an exported file reads back through the same path. Both are @JvmStatic because the settings fragment is Java and calls them on the object directly. I'm keeping them here, not in a separate writer, because the format is defined in one place. The class comment gets reworded to say the format serves the migration as well as export and import.

Edge cases: the root folder's title has to round-trip to ROOT. That depends on what BookmarkFolder.ROOT.title holds, probably empty, and I should check it. Non-JSON files picked in the import dialog will yield an empty list rather than an error. A test should export some entries, including one in a folder, then read them back and compare. It should also confirm that the migration still deletes bookmarks.dat.